The properties on the HTTP details object carried by network exceptions are named with an awkward "Value" suffix: endpointValue, methodValue and codeValue. That makes every caller read redundantly. We want them exposed as plain endpoint, method and code. Every consumer should use the new names. That includes the error-classification helpers that inspect endpoint and method, and the log messages built in the network exception classes. Behaviour must not change. Classification results and log text stay exactly as they are today.

In this file, several Throwable extension functions decide what kind of error they have. They do it by reading httpDetails from the exception. isDgcsCommandError, isSessionCreationError, isTransactionGetError and isDgcsPostError each check whether httpDetails.endpointValue contains a path keyword or prefix. They also lowercase httpDetails.methodValue and compare it with postMethod or getMethod. The HTTP details type is moving to plain property names, so these references have to move with it or the code stops compiling.

This is a pure rename, so every check stays identical. The same contains test runs against the same constants, and the same lowercase comparison runs against the same method constants. The BadRequestException branch of isDgcsCommandError reads standardErrorBody rather than httpDetails, so it is untouched. isUnexpectedRedirectError reads oldErrorBody, so it is untouched too. I could keep the old names as deprecated aliases for a while. That only adds noise, because every caller can be updated together: NetworkException's logMessage and UnhandledError's logMessage use endpoint, method and code the same way. Other consumers, and probably the tests that build these details objects, still need a look so nothing keeps the suffixed names.

Tests should pin the classification behaviour. A NetworkException with a POST to the session path should still be a session creation error. A method in a different case, such as "Post", should still match because of the lowercase step. A GET whose endpoint merely contains "v1/ident-transactions/" should count as a transaction GET error. A NotFoundError on a dgcs path with POST should be a dgcs post error. The log message strings should come out character for character as before.